The sns module's adapters, fragments and detail views look up their layouts, view ids, strings, drawables and animations through the hand-maintained SnsResources holder class and its nested groups such as Layout2, Id, StringResources, DrawableResources and AnimResources. That indirection duplicates what the build already generates. It also drifts from the real resource set and hides missing or renamed resources until something runs. The module's code should reference its resources directly through the module's generated R class, so that resource mistakes surface at compile time and there is one source of truth.

Right now FriendListAdapter inflates its row with SnsResources.Layout2.friend_listview_item. It finds avatar, nickname, signature and chatBtn through SnsResources.Id, and fills the empty-signature placeholder from SnsResources.StringResources.empty_sign. The holder pattern, which sets the tag once and reads it back on reuse, works correctly. The only odd part is where the resource identifiers come from. SnsResources is probably a hand-written mirror of the generated resource constants, and every new resource has to be added to it by hand. Its nested names, like Layout2, don't match the resource types, which makes the code harder to read.

I'll import com.evvenix.module.sns.R in place of SnsResources and map each group onto its R counterpart: Layout2 to R.layout, Id to R.id, StringResources to R.string, DrawableResources to R.drawable, AnimResources to R.anim. The resource names themselves stay the same. I won't keep SnsResources as a thin alias over R. That would keep the indirection the task is trying to remove, and callers would still have to learn the odd nested names. The same mechanical swap is needed in SessionListAdapter, UserCenterFragment, TopicContent and the module's other users. Whether SnsResources can be deleted afterwards still needs a check for remaining references.

Behaviour should not change, as long as each SnsResources constant actually resolved to the same-named R entry. That is worth confirming for any constant whose name might differ from its resource name. The compiler catches missing names. A light check is enough: the friend list should still inflate, show the placeholder when the signature is empty, and reuse views without errors.